The divider decoration for the torrent file list is written against single-letter names: it extends RecyclerView.g, overrides a(...), takes RecyclerView.t and RecyclerView.i, and calls parent.f(view) and layoutManager.f(). Nobody can tell from reading it which RecyclerView callbacks it overrides or what it asks the layout manager, so it is hard to check or maintain. It should be written against the real ItemDecoration API names while behaving exactly as it does now. That covers the offsets before each item after the first, drawing the divider, the optional divider after the last child, and throwing for non-linear layout managers.

Today the class extends RecyclerView.g and has two overloads both called a. One takes (Rect, View, RecyclerView, RecyclerView.t) and plainly computes item offsets. The other takes (Canvas, RecyclerView, RecyclerView.t) and draws. Inside them, RecyclerView.i is cast from child.getLayoutParams() and read for topMargin and bottomMargin. parent.f(view) gives an adapter position compared against 1. layoutManager.f() is returned as an orientation and compared to LinearLayoutManager.VERTICAL. From those signatures and uses I can tell which real API each name refers to. The logic itself is fine. Only the names make it unreadable, and they only work as long as they match the library the project builds against.

I map them as follows: g becomes ItemDecoration, t becomes State, and i becomes LayoutParams. The offsets overload becomes getItemOffsets and the canvas overload becomes onDraw, including their super calls. f(view) becomes getChildPosition, and the layout manager's f() becomes getOrientation. I'm choosing onDraw over onDrawOver because the early-return branch with a null divider calls the default drawing, which fits a draw-under decoration. I'm keeping getChildPosition, not a newer adapter-position method, so the early return for position below 1 stays as it is. Everything else, including the null-divider short circuits, the drawLastDivider check with childCount > 0, and the IllegalStateException message, stays as it is.

This can't be done in this file alone, since callers and siblings use the same naming. TorrentFilesFragment calls recyclerView.a(...) to attach this decoration and uses l() for the activity. Its lifecycle and ActionMode callbacks and adapter.d() need the same treatment, and so do PeersFragment and LocationAdapter's base class. Any of them left half-done will either fail to compile or, worse, stop overriding and silently lose behaviour. The @Override annotations here help, since a wrong name fails at compile time. I still need to check the other uses of these classes across the project.

For tests, I'd pin down three things with a vertical LinearLayoutManager. getItemOffsets should leave position 0 untouched and reserve the divider's thickness for later items. onDraw should draw one divider per child from firstChild on, plus the trailing one only when drawLastDivider is set. A StaggeredGridLayoutManager, which is not a LinearLayoutManager, should throw the IllegalStateException.